The Elda Vel installment confirmation screen fails when its view binding is set up. The binding requires a Lottie animation view with the id success_animation. If that id is not found in the inflated layout, binding stops with "Missing required view with ID", so the screen cannot be shown at all.

The binding should find the animation view under the id the layout actually uses, which is probably iv, so the confirmation screen opens normally. Code that uses that animation should keep working once it refers to the view by that id's name.

Right now the binding's bind method walks through the required ids one at a time. When it reaches R.id.success_animation, it calls ViewBindings.findChildViewById and expects a LottieAnimationView back. If the lookup returns null, it breaks out of the missingId block. The method then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. So any mismatch between the id the binding expects and the id in the layout stops the screen before it can show anything. My reading is that the layout names this animation view iv rather than success_animation, so the lookup fails.

The fix is to make the binding match the layout rather than the other way round. I rename the public field, the constructor parameter, the local variable and the id lookup from successAnimation and success_animation to iv and R.id.iv. I also pass iv into the constructor in the same position, between swipeToProceed and tv4. The argument order has to stay the same because the constructor is positional and also takes another LottieAnimationView, animationView, earlier in its parameter list. Swapping those two would compile without complaint and quietly wire the wrong view.

There is one edge case I need to check. findChildViewById is generic, so if the iv id in the layout belongs to something other than a LottieAnimationView, the failure moves to a ClassCastException instead of going away. I need to confirm the view under iv in the layout XML really is a Lottie view. The name iv suggests an image view, so that is worth verifying. Every caller that reads binding.successAnimation also has to switch to binding.iv, or it will not compile. I will search the activity code that drives this confirmation screen for those uses. The other binding classes in the same package are being renamed around the same time, so I will also check that the names I depend on still agree with their layouts.

A test should inflate and bind the confirmation layout and assert that bind returns without throwing. It should also check that iv is non-null and is a LottieAnimationView, and that it is a different instance from animationView, so the two Lottie views cannot be swapped without the test noticing.